The video viewer only works when every serial read happens to hold a whole image header, or the whole start of the JPEG data. A serial port often delivers only part of that per read, for example the leading '$' of a header on its own, or the first 0xFF of the JPEG on its own. When that happens the frame is lost, and the viewer never shows the picture. I want a frame to come through and be displayed however its header and image bytes are split across reads.

Two related behaviours need tests. A header with a bad checksum must not start a transfer or open the loading window. When frames stop arriving, the viewer should abort and start capturing again.

Today the controller handles each serial read on its own. The state machine starts in WaitForNewImage and looks inside the buffer it has just received: first for a '$' header, then, once the capture command has gone out, for the start of the JPEG. Nothing from one read is kept for the next. So a header cut after its '$', or JPEG data cut after its first 0xFF, is probably thrown away, and the machine waits for something that has already passed. The existing test never catches this because it writes each header in one call.

The fix I want is to keep the unfinished start of a header or of the image and join it to the next read. I will keep it in a byte array field. That array has to be emptied whenever the machine goes back to WaitForNewImage on start, or stale bytes will corrupt the next session. One option is to just wait longer before reading, hoping the port delivers whole headers. I am rejecting that because it only makes the split rarer and does not remove it. While I am working in this class I will also make the flags that the timer thread and the serial listener thread both touch volatile: videoActive, busy, newImageReceived and changeBrightContrast. I will widen the time fields to long. I will close the icon input streams after loading them.

A few edge cases need care. A header whose checksum is wrong must still get no reply. A header that cannot be parsed must still log the NumberFormatException and get no reply. Neither should leave the loading indicator open. For the bad-checksum case I will change the header's type digit so that the assertion on the loading indicator actually means something; the exact effect of that digit still needs a look in the controller. After a frame arrives and nothing else comes, the timeout path should send the abort command and then the capture-with-preview command again. The rest of the state should be reset so that the next header is parsed cleanly.

For the test, I will add a helper that writes the first byte, sleeps 300 ms, then writes the rest, so the viewer sees two separate reads. The header will carry the real size of a 64×48 JPEG made with ImageIO. The test then checks that the capture command "x030100000000\r" goes out and that currentFrame ends up showing a 64-wide image. After that it checks for "x040000000000\r" followed by "x007100000000\r".

Because this test now waits through a timeout, readCommand should wait until 14 bytes are available before it reads. Otherwise it could try to read before the reply exists. I will move the Second Stage window check into a helper named loadingIndicatorOpen, so both tests share it and the bad-checksum case can assert that it stays false. I will also rename the test to cover everything it now proves: no port means stopped, bad headers get no transfer, split pieces are joined, and silence leads to a restart.